The particle-spawning code in TamaSimulation uses a loop counter named `i2` even though there is no `i` beside it. The odd suffix makes readers look for another counter that does not exist. The counter should have a plain conventional name and behave exactly as it does now.

In the spawning method, `i2` is declared once before the `kind == 4` branch. Both the fragment-scattering loop and the else loop reuse it to count up to `t2`. No other variable named `i` is visible in this scope, so the suffix says nothing. A reader probably goes looking for an `i` that isn't there. I'll rename it to `i` in the declaration and in both loops. I'm keeping the single shared declaration outside the branch rather than moving each counter into its own `for` header, because that keeps the edit to a pure rename. Before renaming, I still need to check that no enclosing or later code in the method declares `i`, since a duplicate declaration would not compile.

This is part of a wider cleanup of leftover names. Other files are getting the same treatment: caught exceptions become `e` or `ignored`. Nothing about `t2`, `kind` or how particles are built changes. The existing behaviour around `particles.add` is what a check should confirm: the same number of particles per kind, with positions still offset within plus or minus `initialSize/2` of the hit point.